The settings screen builds its preferences from a resource reference called XmlRes.preferences instead of the app's generated R class. It should load the preferences XML through the standard Android resource class, so the screen compiles and works with normal resource generation. The class comment should match.

Right now Activity_Settings, a PreferenceActivity, calls addPreferencesFromResource(XmlRes.preferences), and its class comment also names XmlRes.preferences. XmlRes is not the normal Android-generated resource class. Its origin is unclear, and I probably want the standard id instead. The activity lives in the it.android.demi.elettronica.lib package, while the generated R class lives in it.android.demi.elettronica. So I need to import it.android.demi.elettronica.R explicitly and reference R.xml.preferences. The Javadoc gets the same update so it doesn't point at a name that no longer exists.

I'll keep the deprecated addPreferencesFromResource call rather than moving to fragments, because that would be a separate change. Other classes in the project probably use XmlRes or similar wrappers too, and they need checking. Once no code depends on XmlRes, it may be removable. A test should confirm the activity starts and inflates the preferences XML without a missing-resource error.